The mobile verification test starts MobileVerificationActivity directly, so it never checks the path a signed-in customer actually takes: opening the confirm-mobile row from their profile. It also checks only that the retrieved SMS changes the customer's mobile number. It never checks that the OTP screen cleans up after itself. The test should start from the profile, go through the OTP screen, and also show that the SMS receiver is no longer registered once the new mobile number has been saved. A receiver left registered would keep reacting to later SMS broadcasts.

Today the test builds an Intent for MobileVerificationActivity and starts it through Screens.start. It types "9123456780", taps btnsendotp, and waits for the next started activity. It calls Screens.next() and throws the result away. Then it broadcasts an SMS_RETRIEVED_ACTION carrying the OTP from Accounts.otpFor and waits until customer.get("mobile") equals the new number. Starting the activity cold skips the profile screen and whatever extras it passes. The sibling tests are moving to the same style: email verification now opens through SignedIn.fromProfile(R.id.idEmailIDView), and account settings through SignedIn.open. So this test should open with SignedIn.fromProfile(R.id.idConfirmMobileView).

I keep the screen that Screens.next() returns, cast to MobileVerificationOTPActivity, because the receiver lives on that screen. After the mobile number is saved, I ask Robolectric's shadow application for the receivers matching the same sms intent and assert that otpScreen.getSmsBroadcast() is not among them. Checking against the actual intent tests the real registration, not a flag. This depends on the OTP activity exposing getSmsBroadcast and unregistering the receiver once the SMS is handled, or when it finishes. That code probably needs a look, or a change, in the controller.

There is an edge case in the ordering. The assertion runs right after the mobile number changes. If unregistering only happens in onDestroy, and the activity is not destroyed by then, the test will fail. So the unregister should happen on the SMS path itself, or I need to confirm that the screen has finished by that point. The MobileVerificationActivity import goes; assertFalse comes in.